The media view model keeps a separate cancel flag next to an `initialized` AtomicBoolean. I want one field to be the per-transfer cancel flag instead of two. Cancelling through the view model must still stop only the backup or restore that is running.

Today the MediaViewModel constructor creates both `initialized` and `cancelFlag` as new AtomicBoolean(false). ResultHandler starts a transfer only while the progress value is null. When it does, it puts a fresh AtomicBoolean into `vm.cancelFlag` and hands that same instance to the task. Setting the flag therefore reaches only the current transfer. I plan to drop `cancelFlag` and let `initialized` carry that role. I will document it on the field as the cancel flag, which cancelTransfer sets. ResultHandler then assigns the new flag to `vm.initialized`. The constructor still starts it at false, so the state before any transfer looks the same as before.

Other code has to follow. cancelTransfer and any other reader of `cancelFlag` must switch to `initialized`. I also still need to check whether anything reads `initialized` with some other meaning. Replacing it on every transfer would clash with such a use. A test should start a transfer, cancel it through the view model, and confirm the task sees the flag set. It should also confirm that the next transfer gets a fresh, unset flag, so an earlier cancel does not leak into it.